On Android 12 and newer, scheduling a reminder can probably fail with a SecurityException when the user has turned off exact alarms for the app, because our permission check reports "granted" even then. Reminders should still be scheduled on those devices without crashing. Behaviour on older Android versions should stay as it is.

In BravaZaScheduler, when the first branch does not apply, the code picks an alarm call based on ContextCompat.checkSelfPermission for "android.permission.SCHEDULE_EXACT_ALARM". If the SDK is below 23 or that check fails, it goes into a nested block that calls am.setExact with type 0 when the check passes, and otherwise takes the inner else. If the SDK is 23 or higher and the check passes, it takes the outer else. On API 31 and up, exact-alarm access is something the user can revoke in settings, and checkSelfPermission probably does not reflect that. So we can end up calling an exact API that throws. The simplest fix is to treat API 31+ as "do not trust this check": make API 31+ always enter the nested block and never take the setExact call there, so it falls through to the inner else.

I could switch to AlarmManager.canScheduleExactAlarms() on 31+. But I'd rather keep one predictable path on newer devices than branch on a runtime state that can change between scheduling and firing. I still need to check what the inner else actually calls and confirm it needs no exact-alarm access. Otherwise this only moves the crash. Paths for SDK below 23 and 23–30 keep their current conditions. A test should confirm three things: on API 31+ neither setExact nor the outer-else call runs, even when checkSelfPermission returns granted; on API 23–30 with the permission granted, the outer else still runs; and the setAlarmClock branch is unaffected.